The invalid-mark detail screen builds its legend rows by placing small icons into strings, and every icon span is created with a bare number for its vertical alignment. A nearby comment explains what that number means, and it also describes the span flag as a raw number even though the code already uses a named flag. Anyone reading or editing these rows has to trust that comment to know how the icons sit on the text. The alignment should be readable at each call, the stale comment should go, and the icons must keep rendering exactly as they do now.

Today each row of the legend is a pair of SpannableString values put into a hashMap and added to markItems at a fixed position. For the icons, the code finds "markone" or "marktwo" in a localized string with indexOf and covers those seven characters with an ImageSpan. It does this for invalid_mark_period, invalid_mark_end and invalid_mark_pregnant. Each ImageSpan is built with the context, the drawable id and a literal 1 as the alignment. The span itself is set with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is already named.

The problem is readability, not behaviour. The literal 1 tells a reader nothing, so a comment above the first call says that alignment 1 is ALIGN_BASELINE and that flag 17 is SPAN_INCLUSIVE_EXCLUSIVE. The second half no longer matches the code, because no 17 appears anywhere and the named flag is used directly. The first half only covers the call right under it. The other five calls in the same method repeat the bare 1 with no comment at all.

I'll pass ImageSpan.ALIGN_BASELINE at all six call sites and delete the comment, since it has nothing left to explain. I'm using the framework constant rather than a local constant in this class because the value is defined by the span API. The framework name is the one a reader will look up, and ImageSpan inherits it from DynamicDrawableSpan. I could keep the comment and fix its wording, but that leaves the magic number at five other calls and keeps a second place that can drift from the code. I'm also not switching to a different alignment such as ALIGN_BOTTOM or ALIGN_CENTER. The point is to name what is already there, and ALIGN_BASELINE is the constant whose value is 1, so the icons stay where they are.

I'm leaving the rest of the method alone. That includes the indexOf lookups, the indexOf + 7 end offsets, the explicit positions 0 and 1 in markItems, and the separate indexOf and indexOf2 variables. The comment above the lookup says a string without the placeholder gives -1 and setSpan then throws. That risk exists independently of the alignment argument and needs its own look, so I won't fold it into this change. Nothing else in the file should need to change. ImageSpan is already imported, since the constructor is already called, and the constant is reached through that class, so no new import is needed. Whether other screens build ImageSpan with a bare 1 the same way is worth a search, but that belongs to those files.

The main thing to confirm is that the bytecode-level argument is unchanged. ALIGN_BASELINE is a compile-time constant equal to 1, so the compiler inlines the same value. The rendered legend should look identical in both the period branch and the pregnant branch, with the period, end and pregnant icons sitting on the text baseline.

A unit test can pin this down by building the same spannables and reading back the ImageSpan at the "markone" and "marktwo" offsets. It should check that getVerticalAlignment returns ImageSpan.ALIGN_BASELINE for each icon. It should also check that getSpanFlags reports Spanned.SPAN_INCLUSIVE_EXCLUSIVE and that each span covers exactly seven characters. With that in place, a later edit that changes the alignment by accident will show up in the test.